The metadata thread and the blocking sync helpers no longer build. They refer to the looper-prepared listener, the request handler's message IDs and the metadata sync base class as members nested inside MetadataController. They also set a `controller` field on the message handler. None of these references match how the project now declares these types and fields. The code needs to compile again against the current declarations. Message sending, error and response notification, and buffering of early messages must behave exactly as before.

MetadataThread builds a Message for each metadata request, error and response. It tags each one with an ordinal from the request handler's MessageId enum, reached through MetadataController.RequestHandler.MessageId. If the handler is still null, the message is buffered in pendingMessages. In onLooperPrepared it creates a MetadataMessageHandler on the thread's looper, assigns the connection to the handler's `controller` field, and drains the pending list. The listener field is typed as MetadataController.LooperPreparedListener. Those nested paths, and that field name, are probably what no longer resolve.

The fix is to point every reference at the names the types currently carry: MetadataController$LooperPreparedListener, MetadataController$RequestHandler$MessageId, and, in BlockingMetadataSync2 and BlockingImageSync, MetadataController$MetadataSync as the superclass. The dollar-sign form looks odd, but it is how these classes are named, so I use it as is. I don't reintroduce nested aliases inside MetadataController, because that would leave two names for the same thing. The handler field becomes `connection`, which matches what it holds, a MetadataConnection. I still need to check that MetadataMessageHandler declares it under that name. I also need to check whether any other file, beyond those in front of me, uses the old dotted paths.

Behaviour must not move. The same enum constants, and so the same ordinals, must still go into `message.what`. The bundle keys stay "MetadataRequestParcelable", "ERROR_ID", "ERROR_MSG" and "RESPONSE". A test should send a request before the looper is prepared and confirm it arrives once the handler exists. It should also check that each message carries the expected MessageId ordinal and that the handler's connection is the thread's controller.